The shared UI action dispatcher still depends on an older animation controller wrapper and an older string-resource helper. The rest of the UI layer is moving to Compose's standard animatable type and to the common string-resource helper in the api package. The account-select sheet action should accept and animate the plain Compose animatable that its caller passes in. The places that fill error or hint messages, and the place that bumps a counter, should use the common helper. This lets the dispatcher keep pace with the rest of the UI, with no change in what users see.

The dispatcher is one large switch over an action index, with four untyped arguments per case. In the account-select sheet case, it casts the third argument to the old `AnimController`. If the sheet is expanded and its snapshot has a `PartiallyExpanded` offset, it launches two coroutines. One is a `ResumableLambda` built from the controller, a null and mode 3. The other is a `SheetSuspendLambda` for the mode. It then returns without running `onHidden`. Several other cases go through `ResourceStates`. The empty-search hint uses `setStringValue`. The validation title uses `getString`. The "app is closed" message uses `setStringValue`. The step-selection counter, which grows by 1, uses `addToState`.

The need is to stop depending on those two legacy types. The animation value that drives the sheet's partial drop should be Compose's own `Animatable`, not a project-specific wrapper. The string work should run through the shared helper in `app.api` rather than the older one in `app.uihelpers`. This file is what keeps both old imports in use, so switching it over is what frees them.

I am swapping the types directly and not adding an adapter that wraps an `Animatable` in an `AnimController`. An adapter would keep the old type alive for no gain. The animation lambda only needs something it can animate, and `Animatable` already provides that. On the `ResumableLambda` side, the controller-based construction goes from three arguments (controller, null, 3) to two (controller, 3). I still need to confirm that a two-argument constructor exists and that its mode-3 branch really drives an `Animatable`, because the cast compiles either way. For the strings, each call keeps its exact argument shape; the `setStringValue` calls pass the context, the "context" label, the resource id, the "getString(...)" label and the target `MutableState`. The new helper probably offers the same `setStringValue`, `getString` and `addToState` signatures, but I want to check that `addToState` still adds the given amount to a `Number` and writes the result back.

The main risk sits in the untyped arguments. The account-select case casts `third` at runtime. If any caller still passes the old controller, the change fails as a cast error only when that action fires, not at compile time. I need to look at every place that dispatches this action and confirm it hands over an `Animatable`. The partial-anchor path should keep its current behaviour: both launches happen and `onHidden` is not called. The comment there already states that, and it should stay true. The string cases have no branching of their own beyond the empty-query check and the choice of message resource, so they should behave the same provided the helper resolves strings identically.

Beyond this file, I need to check the lambda's constructor and mode-3 branch, and the dispatch sites that build the argument tuple for this action. I also need to check whether anything else still imports `ResourceStates` or `AnimController`. If nothing does, removing those types can be a separate follow-up.

Tests should cover four things. First, the expanded sheet with a partial anchor launches both jobs and leaves `onHidden` uncalled when given an `Animatable`. Second, an empty search query writes the `filters_search_hint` text into the error state and adds no item. Third, the step-selection action raises the counter by exactly 1, passes null to `onStepSelected` and navigates to the step's name. Fourth, the "app is closed" branch puts that message into the error state.